Analytics calls across the app go through a facade whose name ties them to Firebase, even though the calls are meant to be generic product-tracking events. Call sites such as the wishlist item holder should use the app-level analytics facade, so tracking no longer reads as tied to one vendor.

Right now FavItemViewHolder imports FdFirebaseAnalytics and calls its sendProductClick when a wishlist item is tapped. It passes the converted item, getAdapterPosition() (which can be RecyclerView.NO_POSITION, -1), and the "Wishlist" label. The facade is being renamed to FdAppAnalytics. Other call sites are moving the same way, including the order history, RMA, carousel and widgets-listing screens. This file has to follow or it stops compiling. I am keeping FdFirebaseAnalyticsConverter as it is, because most of the other migrated files still import it, so only the facade changes.

The edit is mechanical: swap the import and the class name on the sendProductClick call, keeping the same arguments and label. The simpler option of keeping the old name as an alias would leave two entry points, so I am switching the call site directly. Nested types such as ItemIndexed move with the class, and I should check whether this file uses any. A test, or at least a compile check, should confirm that a wishlist click still sends the same event with the same position and list labels.